Both tests in AuthorJobTest open the author page for au1 the same way. Each starts the test server, builds AuthorDetailActivity from the same "fv://AuthorDetail?url=author/au1" link, and waits until the header title has text. That setup is copied word for word. If the link, the server start or the wait condition changes, both copies have to be edited in step, and a missed one gives a test that is flaky or passes for the wrong reason. I want one shared way of reaching a loaded author page so the two tests cannot drift apart.

Right now theAuthorHeaderLoadsAndAFollowTurnsBothButtons and twoFollowAnswersCountTheFanOnce each call CoreServerTestSupport.start(), build an Intent with the au1 link, set up AuthorDetailActivity through Robolectric, look up tv_author_title and call CoreServerTestSupport.waitFor until the title is non-empty. The second test fetches the title view only to wait on it and never uses it again. The first test then asserts "Trail Cam" on that view. This is plain duplication, the same kind I am removing in the third-tab, favourites and download-helper code.

I will move those steps into a private static helper in the test class. It starts the server, builds the activity, waits for the header title and returns the activity. The wait belongs inside the helper, because a caller that forgets to wait would read an empty header. Each test then keeps only what it actually checks. The first still looks up the title view for its "Trail Cam" assertion, which now runs after the helper has already waited. The second drops its unused title lookup and goes straight to tv_author_sub_title. I prefer this to a @Before method because the helper returns the activity directly, and each test still controls when setup happens. The helper declares throws Exception, as the test methods already do.

No production code or test intent changes. Both tests should still pass: the title reads "Trail Cam", the follow buttons still flip, and two successful follow answers still leave the fan count at its once-incremented value. I will run the class to confirm nothing moved.